The knowledge detail adapter no longer builds against the current utility classes. Its comment-row handlers still call user and click-debounce helpers by names those classes no longer offer, so the module fails to compile along with several other screens. The adapter should go back to compiling and keep exactly its present behaviour: visitors are sent to the login confirmation on click, long-press, "more comments" and like, and rapid repeated taps on the like button are still ignored before any visitor check.

Right now each comment-row listener in the adapter reads the user through UserInfoUtil.getInstance().getUser() and compares getUserId() with 199999999 to spot a visitor. A visitor gets the matching intercept: CommentClickIntercept, CommentLongClickIntercept, MoreCommentIntercept or ZanIntercept, each with LOGIN_CONFIRM_INTERCEPT. The like handler first asks TouchAreaHelper.isValidClick(view.getId()) and returns early when that fails. The build breaks because UserInfoUtil exposes the current user as getCurrentUser(), and TouchAreaHelper's per-view click gate is now tryAcquireDefault. Other files fail for the same reason and need the same kind of fix: HttpExceptionHelper.handleException, the PullToRefreshBase listener's onPullDownToRefresh and onPullUpToRefresh, the background update going through EditMemberModel, and the fans follow button, which now takes a parsed int user id.

I am only updating the call sites to the existing names. I am not adding wrappers with the old names back into the helpers, because that would leave two spellings to maintain. The order stays as it is. In the like handler the gate still comes before the visitor check, so a rejected tap shows no login prompt, as the comment there says. The visitor check still runs at click time inside each lambda, so someone who logs in later gets the normal action without a rebind. The literal 199999999 stays unchanged. I should check that getCurrentUser() cannot return null during the visitor state, since the handlers call getUserId() on it directly. I should also check that tryAcquireDefault has the same sense as isValidClick, where true means the click may go ahead; the name suggests it does.

A test should pin down two things. With the visitor id set, each of the four handlers fires its intercept and stops. A second tap on likeLayout right after the first is dropped before any intercept runs.